Favourites misbehave when one model id appears inside another stored entry. If an id such as "bc" is checked while "abc" is a favourite, it is reported as a favourite already. Trying to add it does nothing, and removing it can take out the wrong entry. Each favourite should count only when that exact id was stored.

Separately, sorting models by date crashes when any item has no updated time. Undated items should sort after the dated ones, newest first as now, and sorting should not throw.

The favourites are stored as a single setting, favor_list, with each entry written as the id, an underscore, the added time and a trailing slash. isFavorite, setFavorite and removeFavorite all test the raw string with contains(model.id). That is a substring test, so any id that occurs inside another id, or inside the time text, counts as present. setFavorite then refuses to add the real entry. removeFavorite picks the first split entry that merely contains the id. It then removes that entry's text plus a slash wherever it occurs, which can also cut the tail of a longer entry that ends the same way.

I want the match tied to entry boundaries without changing the stored format, because existing settings must keep working. An entry starts either at the beginning of the list or just after a slash, and its id is followed by an underscore. I prepend a slash to the list and search for slash, id, underscore. That gives one check that all three methods can share. In removeFavorite, the entry test becomes startsWith(id + "_"). The replacement is anchored the same way: I replace slash, entry, slash with a single slash in the prefixed list, then drop the leading slash. Parsing the list into a structure would also work, but this keeps the change small.

compareTo calls getUpdatedTime() on both items and compares them directly, so a null date throws. I read both dates first. When either is null, the result is the difference of two flags: the item without a date goes later, and two undated items compare equal, so the ordering stays consistent. Otherwise it keeps the swapped comparison so newer items come first.

Tests should cover three things. An id that is a substring of a stored id is not a favourite. Adding and then removing it leaves the stored list exactly as before. Sorting a mix of dated and undated items puts the dated one first and does not throw.